The reemission check in the plex effect pipeline is built on unclear, loosely typed functional interfaces, raw Any fields and unchecked casts. EffectMiddleware needs to wire it up with a plain RxJava publish selector. It should use standard RxJava types and readable names, keeping the same runtime behaviour.

Right now ReemissionChecker is an internal class implementing an unclear ls.h_2<Any, Any> interface. It keeps its target in an untyped `source: Any?` field. In apply it casts that to Observable and calls an unclearly named method `m` with a ReemissionCheck and Int.MAX_VALUE, which is probably flatMap with unbounded concurrency. EffectMiddleware is moving to `source.publish { outputs -> ... }`, where it builds a ReemissionChecker and assigns `checker.outputs`. So the checker has to be visible from there, expose a field called outputs typed as Observable<*>, and implement io.reactivex Function<Any, ObservableSource<Action>> so it can be used directly with Rx operators. I'm keeping the mutable @JvmField rather than moving to a constructor parameter, so the existing "set before apply" contract stays. The doc comment then names outputs.

ReemissionCheck gets the matching signature, Function<Any, ObservableSource<Action>>, so a plain flatMap(check, Int.MAX_VALUE) type-checks. I still need one unchecked cast of outputs to Observable<Any>, which I suppress. If outputs is left null, apply still fails on the cast, as the comment warns. Tests should pin down that re-emitting the same action instance errors with "Effect re-emitted an action". They should also check that an equal but distinct action, or any other value, maps to Observable.empty() and produces no error.